The unit and clock change notifiers in AdConfig have misleading names: EventBusHelper, AdsHelper and ClickTracker. These names hide the fact that they broadcast temperature-unit, wind-speed-unit and clock/date-format changes. Each should be named for what it actually notifies, so callers and readers are not confused.

Inside AdConfig, EventBusHelper keeps the TemperatureUnitListener list, AdsHelper keeps the WindSpeedUnitListener list, and ClickTracker handles the minute tick plus time-format and date-format changes. PressureUnitNotifier and PrecipitationUnitNotifier already follow a clear naming pattern. The other three look like ad or analytics code. In MainActivity, the time-tick receiver calls ClickTracker.onTimeTick and the unit-change path calls EventBusHelper.onTemperatureUnitChanged, and neither call says what it does. I'm renaming them TemperatureUnitNotifier, WindSpeedUnitNotifier and ClockNotifier so they match that existing pattern. A rename leaves the listener lists and the notify order unchanged.

The rename has to reach every call site. That means UnitSettingsDialog, SettingActivity's init calls, the register and unregister calls in LockScreenPagerAdapter and BaseFragment, the javadoc mentions in BaseFragment, and the synchronized (AdsHelper.class) lock inside the class itself. I'll grep the rest of the project for the old names. There is nothing new to test here beyond a clean compile and the existing notify behaviour still reaching listeners.